ApiOperationBase lists its supertypes under unclear names such as kp.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and op.a_2. It should name the Hilt interfaces it actually combines, so readers can tell which entry points subclasses must provide.

ApiOperationBase is an abstract class with no members. It only joins four interfaces: GeneratedInjector plus three with opaque names. The same opaque names appear across the package. op.a_2 also sits on AbstractCodecBase and BaseHolder, and c_2 shows up in HiltBase under a different nested name. I am giving them readable names across these files, and I need this class to agree with them. c_2 is ActivityRetainedComponentManager, and its a_2 member is ActivityRetainedComponentBuilderEntryPoint. op.a_2 is Hilt's GeneratedComponent. kp.a_2.a_3 is FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I am replacing the references with the real types through imports. I am not leaving fully qualified paths, because the other bases use imports too. GeneratedInjector stays as it is, and so does the Javadoc. The main risk is a wrong mapping. If one of these names resolves to a different interface than its subclasses expect, the compile breaks. So the build, including every subclass of ApiOperationBase, should compile. The type should still carry exactly these four supertypes, and op.a_2 should resolve to GeneratedComponent in every file that uses it.